The activity's generated view-binding class, and others like it across the app, call ButterKnife through an import and helper names that don't read clearly: `butterknife.a.c_2` with single-letter methods `b` and `a`. Nobody reading these classes can tell what each call does, and they are hard to line up with the ButterKnife library the project depends on. They should use the library's own named helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every field must still bind to the same view ID with the same expected type and the same error description.

Right now this binding class imports `butterknife.a.c_2` and fills 22 fields on the target with `c_2.b(source, id, "field '…'", Type.class)`. The fields are `mRecyclerView` from `al_list`, then `name`, `address` and `type`, then `t1` through `t8`, then `bj1` through `bj9`, and finally `im_good` as an ImageView. Each call takes the root view, a resource ID, a description string and a target class. That shape matches ButterKnife's "find a required view and cast it" helper, so the behaviour is plain even though the name `c_2.b` says nothing.

The problem is readability, and probably also resolution against the real library. What `butterknife.a.c_2` is remains unclear. The sibling classes use the same pattern, and the `ToPayActivity` binding even calls `Utils.b` and `Utils.a`. So the single-letter helpers are a project-wide naming issue rather than something local to this file. Anyone debugging a missing-view crash has to guess which call means what.

I'm moving to `butterknife.internal.Utils` and its named methods. I'm not renaming the import alias or hand-writing `findViewById` with manual casts. Named helpers keep the generated-binding shape that the rest of the codebase follows and make the intent obvious. They also keep the required-view check and its error message tied to the description string. Hand-rolled lookups would drop that check unless I rewrote it in every class.

The mapping follows from the argument shapes, as the other files show. A four-argument call on `source` becomes `findRequiredViewAsType`. A three-argument call on `source` returning a bare View becomes `findRequiredView`. A four-argument call on an already-found `view` becomes `castView`. This file has only the first kind and no click listeners, so every call here becomes `findRequiredViewAsType`.

Some details have to stay exactly as they are. The `bjN` fields map to doubled IDs: `bj1` binds `R.id.bj11`, and `bj9` binds `R.id.bj99`. That odd pairing must not be "corrected", or the bindings would point at different views. The description strings keep their exact text because they feed the exception message when a view is missing. The expected classes stay the same: RecyclerView, TextView and ImageView.

Other places need the same treatment. The binding classes for `ToPayActivity`, `IntegralConfirmOrderActivity` and `NewMainHomeFragment` need the same renaming, including their click-listener wiring through `findRequiredView` and `castView`. Any remaining imports of `butterknife.a.c_2` or single-letter `Utils` calls elsewhere still need a search. I should also check that the ButterKnife version on the build path exposes these `Utils` methods.

A test should inflate the activity's layout and construct this binding against it. It should then assert that every field is non-null and has its declared type, and that `bj1` through `bj9` are the views with IDs `bj11` through `bj99`. A second case should bind against a layout missing one of the IDs and check that the failure names the right field in its message.